The Compose icon singletons and similar lambda classes still implement the opaque w2.e_2 interface and return i2.u.a. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin function and Unit types, so the code is clear and works with ordinary Kotlin interop.

NewsIcon is a stateless singleton. It draws the news icon labelled "Новости" and implements w2.e_2, whose invoke returns i2.u.a after the trace bookkeeping. Those names are unclear. From how they are used, w2.e_2 acts as a two-argument function type and i2.u.a as the Unit value. Another option is to keep the aliases and add comments, but that leaves every caller depending on them. I would rather implement kotlin.jvm.functions.Function2 directly, import kotlin.Unit, and return Unit.INSTANCE. The drawing logic and the accessibility label do not change.

This is a sweep across the project, not a one-file fix. HomeIcon, SettingsIcon, DraftTitleLambda, ThemedContentLambda, FloatRowComposable and TopBarLambda get the same treatment. The coroutine continuations also swap w2.a_2 and w2.c_2 for Function0 and Function1. Any leftover references to w2.e_2 or i2.u still need a look so the types line up. A test should check that NewsIcon.instance is a Function2 and that invoke returns Unit.INSTANCE.